When an assistant item is requested for a key, a cached item is reused even if it has a different draw type, so the wrong kind of drawer gets re-initialised. Also, releasing the manager can leave the shared 2D GL texture and framebuffer undeleted. Both should be fixed.

Today, when `mCacheArray` holds an item for the key, I take it out and re-initialise it no matter what `getData().drawType` it has. A drawer built for one type gets fed data for another, and probably renders wrongly. My fix is to compare the cached item's drawType with `data.drawType` first. On a mismatch I call `release()` on the cached item and remove it from the cache, so the existing path builds a fresh item. I chose this over mutating the old drawer in place because each drawer owns type-specific state. Releasing it also keeps its resources from lingering in the cache.

In the release routine, the current code returns as soon as `hasReleaseItem` is true. That skips deleting `m2DTextureId` and `m2DFrameBufferId` in exactly the case where items were freed, so those GL objects leak. I am narrowing the early return so it also requires both ids to be -1, meaning the GL objects were never created. I keep `hasReleaseItem` in the condition. The path where `hasReleaseItem` is false now falls through to the deletion code even when both ids are -1. That code still needs a look, to confirm it tolerates -1 ids.

Tests should pin down three things. A request with a new drawType for a cached key should release the old item and yield a new one. A request with a matching drawType should still reuse the cached item. And after items have been released, a release call should delete the texture and framebuffer.